The video ad view is out of step with the code around it. It calls helpers, listener classes and a cache-path method by names the rest of the project no longer uses. It takes its ad key from the plugin config, not from the key it was given. It also looks up recorded download lengths by file name, while those lengths are now recorded by URL. The result is that the view does not build against its neighbours, and a cached video's recorded length is never found. The view should build, use the key it was given, and find the length recorded for its video.

When a video is already cached, the constructor reads a stored length from the "adfileLenght" preferences and compares it with the cached file's length to decide whether the copy is current. That lookup uses plugin.fileName as the key. The handler that writes these entries is moving to store each length under the file's URL, taken from a "fileUrl" bundle field, because cacheAdFiles reads them that way. If this reader stays on fileName, it finds nothing and gets the 0L default, so a cached video would probably never count as up to date. I'll switch the lookup to plugin.url and reword the comment to say the entries are keyed by URL.

A few references here also point at names that don't match the surrounding code. FileStorage.instance.rootDir is a File, as other callers pass it to new File(rootDir, ...), so the local holding it should be a File and not a String. The cached data source should come from FileStorage.instance.getFilePath(adKey, plugin.fileName), not getCachedPath. The listener classes need the names the project actually uses. The fullscreen button takes an AdClickListener with its host set. The play button takes a PlayButtonListener built with the view. The sound button takes a PlayPauseListener with its host set. These names are confusing next to each other, but I'm matching the existing classes, not renaming them.

The adKey field currently comes from plugin.adKey, while adDirectory and the FileStorage calls use the adKey the constructor receives. I'll assign the field from that same argument so the field, the directory and the cache lookups all use one key. The other option is to make everything read plugin.adKey. That would change which directory the cache checks look in, and I have no reason to think the plugin's value is the right one.

In the click handler, onViewReady is gated on the tracker's params. The gate should call isTimeReached() and not isClickEnabled(). The nearby comment still talks about the params allowing clicks. I should look at what isTimeReached means on that params type and reword the comment if "allow clicks" no longer describes it.

Edge cases. A URL with no recorded length still reads 0L. Entries already on a device under the old file-name keys won't be found, so videos downloaded before this change probably look stale once and get fetched again, which seems acceptable. Two ads that share a file name but have different URLs no longer share one length entry. The writing side in the event handler has to change at the same time, or reads and writes will disagree in the other direction. I also need to check that FileStorage really exposes getFilePath and a File-typed rootDir, and that the three listener classes exist with those constructors and a host field.

A test should record a length under a video's URL, then confirm the constructor finds it and treats a matching cached file as current. It should also cover the missing-URL case, where the stored size reads 0L. For a cached video, the player's dataSource should equal getFilePath(adKey, fileName) for the constructor's adKey. A click on the tracker should reach onViewReady only when isTimeReached() is true and a listener is set.